ItemStateBinding, the binding for the skip-tutorial fragment layout, offers only setters. Callers cannot read back the item group or the skip-tutorial state they set, and they cannot inflate the binding without naming the layout themselves. Both are wanted so screens can create and query it directly.

Right now ItemStateBinding declares abstract setItem and setState, and it holds the values in mItem and mState. There is no way to read those values back, and there is no static inflate like the ones the data-binding classes usually provide. So a fragment has to call DataBindingUtil with R.layout.fragment_skip_tutorial itself and keep its own copy of the item and the state. Sibling bindings such as ImagePreviewBinding, NoteLinkDialogBindingBase and FolderViewBinding2 are getting an inflate helper too, so I am doing the same here.

I will add getState and getItem, which return the fields directly. I will also add an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the layout it belongs to. I am using the three-argument form rather than the inflater-only form some siblings use, because this layout may be attached to a container.

Before I finish I need to check two things. The cast from DataBindingUtil's result only works if fragment_skip_tutorial is generated against this class. The getters return null until the matching setter has run.

A test should inflate the layout and check that it gets an ItemStateBinding. It should also check that values passed to the setters come back from the getters.